The controllers carry compiler and IDE warnings from redundant casts, unused locals and a static field reached through an instance. Examples are `(String)` on typed combo box values and `(Object)` in `indexOf`. Clean these up so real warnings stand out, without changing any behaviour.

In this controller `cboxVrsteOsposobljavanja.getValue()` is cast to `String` in two places. One is when sizing the combo box to its text. The other is when copying the selected type into `os.setVrstaOsposobljavanja`. The combo box is probably declared with `String` as its type parameter, so `getValue()` already returns a `String` and both casts are redundant. I drop them rather than change the field's declaration. That keeps the meaning the same: a null value still goes to the `""` branch, and the sizing call gets the same argument.

The same cleanup applies elsewhere. `UnosOZSController` has the same cast on `cboxGrupa`. `UnosRadnogMjestaController` has `(Object)` casts inside `indexOf`. `GlavniPanelController` has `nodeValue` locals that are never used, and it reads the static `VERZIJA_PROGRAMA` through `getInstance()`. There is no new behaviour to test. The project only needs to compile, and saving a record with and without a chosen type should still store the value or `""`.